When a link widget's settings are stored in the encoded "link" string, the link type comes back empty after loading. The type is only restored for widgets saved with the older separate properties. Both storage forms should restore the saved link type.

In LinkWidgetDataConverter, the load path branches on linkSettingsString. If it is non-null and non-blank, settings come from paramString2Link. Otherwise they are built from individual properties: frame thickness, text decoded via Base64Add, target, and type. The comment in the else branch says the "link" string carries no type. So the first branch never sets a type, and widgets saved in that form lose it.

The simplest fix is to read PROPERTY_TYPE from props in the first branch too, defaulting to "", right after paramString2Link returns. I keep the existing setType(type) in the else branch and update its comment to say both branches read the type key. I could hoist a single setType after the if/else, but I don't know if the else branch's local type is derived the same way, so I leave it alone. A missing key gives an empty type. A test should load a "link" string plus a type property and assert the type survives. It should also check that a missing type key gives "".